The console's view controllers (the settings, logging and performance views) no longer compile against the current Web Dynpro progmodel and generic-context API. Mapped nodes are still described with the older boolean-flag form of createMappedNode. wdGetAPI returns the alter ego without the type the compiler now needs. The newer controller callbacks for before-action handling and context menus are not implemented. The console should build again and keep its current behaviour, with UILayout still mapped to the shared ConsoleGlobal layout node.

Today the settings view builds its UILayout node info by calling GCIContext.createMappedNode with three booleans (true, false, false) after the parent argument, plus a trailing null before the attribute array. The updated API probably takes a CMICardinality in place of those flags and no longer has the extra null parameter. I map the flag triple to CMICardinality.ZERO_TO_ONE, on the reading that it meant a node that is not mandatory and holds at most one element. I keep the mapping path ".ConsoleGlobal.GlobalUILayout" and the two true flags after it unchanged, so Spacer and TabWidth still come from the component controller. The same substitution has to be made in every console view that maps this node: logging, the performance backend, client, framework and requests views, and likely others.

wdGetAPI returns wdAlterEgo directly, and that field apparently no longer has the IWDViewController type, so I cast it explicitly. The controller interface now also declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These views have no validation or context-menu logic, so I give both empty bodies rather than inventing behaviour. A check should confirm that each view compiles and that UILayout.TabWidth still reflects the ConsoleGlobal value at runtime. It should also confirm the node behaves as zero-to-one, so the cardinality choice matches what the old flags meant.